In the date selection popup, the lower limit for the selectable day is 0, both by default and after calling setYearBounds or setStartYear. Days of the month start at 1, so the day range can reach one below any real day. It should begin at the first day of the month.

The DateSelectPopupWindow keeps the allowed range in startYear/endYear, startMonth/endMonth and startDay/endDay. Months are zero-based, so startMonth = 0 and endMonth = 11 make sense. Days, though, use calendar numbering, and setYearBounds sets endDay = 31. Setting startDay to 0 alongside that is an off-by-one. The lower day bound sits one below the first real day, so the day wheel or the bounds checks probably allow or show a day 0. The field initialiser, setYearBounds and setStartYear all reset startDay to 0, so all three need to become 1.

I'm keeping the day values one-based rather than making them zero-based like months. endDay = 31 already assumes one-based days. Other places that read startDay, such as the month and day change listeners, may offset it, so I still need to check how they use it. A test should check that after setYearBounds and after setStartYear, the earliest day offered in the starting month is 1 and never 0.